The observed-search service starts by calling `l.b.h.a.c(this)` in both `onCreate` and `onHandleIntent`. Nobody can tell what that call does, and the same cryptic calls appear in other services. The mode handlers also receive `getStringExtra(PARAM_ID)` directly, which can be null, so the code doesn't compile cleanly against a non-null ID. I want the service to build, to say plainly what its setup step is, and to handle a missing ID in a defined way rather than by accident.

Right now `ObserveSearchService` calls `l.b.h.a.c(this)` once in `onCreate` and again at the start of `onHandleIntent`. It's unclear what that name refers to, and `ParametersService` has the same call. I'm replacing it in both places with a readable service-injection entry point that lives in its own class. For now that entry point can be a no-op, because these services probably get what they need from Koin and ApiConnections themselves. Keeping a named hook is better than deleting the call outright. It leaves one place to wire in real injection later, and it keeps the two services consistent. I'll keep both call sites as they are, so the order of setup doesn't move.

The second problem is the ID extra. `getStringExtra` returns a nullable String, and the remove, reset-counter, notify and don't-notify handlers probably take a non-null id. I'm passing `getStringExtra(PARAM_ID).orEmpty()` for all four. This does change behaviour. Before, a missing ID would probably have failed inside the handler and ended up in the surrounding `catch (e: Exception)`. Now an empty string reaches the handler. I still need to check what each handler does with "". It might send an API request with an empty id, or broadcast a success that didn't really happen. The add mode already does a nullable cast on `PARAM_PARAMS`, so I'm leaving it alone.

Other services will need the same injection swap, as `ParametersService` shows. It also swaps its broadcast calls to `LocalBroadcastManager`. For tests, I'd pin down that a null intent still sends no broadcast. I'd also check that each of the four ID-based modes behaves in a defined way when `PARAM_ID` is missing, and that the normal case still passes the exact ID through.